The Robolectric tests drive the main screen through several overlapping helpers, and each test class also writes its own zips and reads files by hand. The root-access tests use a `driver` object with `start`/`open`/`screen()`, the archive-change tests use `TaskDriver`, and the file-action tests keep private zip and read helpers. Every new test has to pick one of these and repeat boilerplate, and the helpers drift apart. The tests should share one screen driver that opens paths, writes archives, reads files and answers dialogs, so that tests stay short and consistent.

Right now RootAccessTest goes through a `driver` field. It calls `driver.start(storage.getRoot())`, then `driver.open(system.getRoot())`, and reaches the activity through `driver.screen()`. The extract test builds its zip by hand with ZipOutputStream and FileOutputStream before starting. ArchiveChangesTest uses TaskDriver, which has its own `open`, `idle`, `answer` and static `read`. FileActionsTest keeps private `read`, `zip` and `openArchive` helpers. ScreenDriver already covers most of this ground: it taps rows, presses buttons and runs the service. That makes it the natural place to put everything, rather than keeping a second driver alive.

So ScreenDriver takes over the rest. It gets an `archive(name, entry, content, ...)` method that writes a zip into the storage folder, and an `open(ArchivePath, …)` method that opens a path and waits for its listing. It also gets `text(path)` to read a file from storage, `answer(dialog, field, text, button)` that accepts the app's dialog wrapper directly, and a static `read(zip, password)`. The screen field can no longer be final, since the activity recreates itself when coming back from the settings, and callers have to read `s.screen` each time. In this file each test builds its own `ScreenDriver` from `storage.getRoot()`. For a plain folder it opens `new ArchivePath("file", system.getRoot().getPath())` with a second argument of 0. The extract test calls `s.archive("a.zip", "dir/hello.txt", "hello")` in place of the hand-rolled stream, so the FileOutputStream, ZipEntry and ZipOutputStream imports go.

The `driver` field and its setup in this class probably become dead and need a look, along with whatever else still calls TaskDriver or the old driver. The second argument of `open` differs between callers: 0 here and in FileActionsTest, 1 in ArchiveChangesTest. I need to check what that number means in ScreenDriver before assuming the two are equivalent.

The tests themselves should pin down the same behaviour as before. Listing the root folder gives "..", "etc" and "hosts", and the helper's second-precision date 1700000007000 survives on the "hosts" row. A rename through RenameTask followed by `waitForListing` shows "hosts.old". Extraction through ZipArchiverService writes dir/hello.txt under the system folder. Only the plumbing changes; the assertions stay the same.